The image display options for the live room manager screen are set up through builder calls with single-letter names like a(), b(), c() and d(). Their meaning is unclear, so reviewers cannot tell which placeholder, caching or scaling setting each call applies. It should read plainly.

initImageOptions in LiveRoomManagerActivity builds a DisplayImageOptions with R.drawable.emptystring passed to three single-letter calls. It also sets ImageScaleType.EXACTLY, makes two no-argument calls and attaches a SimpleBitmapDisplayer. Overloads of the same letter do different things. a(int) and a(ImageScaleType) are unrelated, and c(int) and c() are unrelated too. From the call site you cannot tell which drawable covers loading, empty URI or failure, or which call finishes the builder. The sibling activities and SuperStarAdapter have the same problem, so I am fixing them in the same way for consistency.

I map each call to the library's named builder method and keep the current order: showStubImage, showImageForEmptyUri, showImageOnFail, imageScaleType, cacheInMemory, cacheOnDisc, displayer, then build. Nothing is added or dropped. This screen has no bitmapConfig call, unlike some siblings, and I leave it that way. Behaviour should not change. A test should check that the built options use emptystring for all three placeholders, enable both memory and disc caching, use EXACTLY scaling and use a SimpleBitmapDisplayer.